The GetSuggestions client stub is built on opaque, short-named base classes and helpers rather than the gRPC API. Because of that, no one can easily read it, nor exercise it against a real or in-process gRPC server. Its response marshaller also decodes replies as ThemedBitmapSource, a type that has nothing to do with the suggestion response. I want the stub to be an ordinary gRPC future stub that sends a SuggestRequest over a unary call and decodes the reply as a proper suggestion response type. It should work over any standard channel, so it can be tested and maintained.

Today the stub extends cc.b_2 and reads its channel and call options from the inherited fields a and b. It lazily builds a method descriptor through xb.n1_2's builder by poking single-letter fields: type UNARY, a full name from a helper, a flag set to true, and marshallers from bc.c_2. The call then goes through cc.i_2.b on a call that channel.g creates. The structure is plainly a unary future call with double-checked caching in MethodDescriptors.getSuggestionsMethod. But every name hides that. The response marshaller is built from ThemedBitmapSource's default instance, and a comment even admits responses do not decode as a response-named type. That mismatch is the real defect: replies parse into an unrelated message.

I'll make SuggestStub extend AbstractFutureStub<SuggestStub> with the standard (Channel, CallOptions) constructor. I'll add the required build override that returns a new stub, so withDeadline and similar options keep working. I'll use getChannel() and getCallOptions() in place of the raw fields. The descriptor gets built with MethodDescriptor.newBuilder(), setType UNARY, and setFullMethodName via generateFullMethodName with the same service and method strings. setSampledToLocalTracing(true) maps the old boolean. ProtoLiteUtils marshallers come from SuggestRequest and a new SuggestResponse default instance. The call becomes ClientCalls.futureUnaryCall(channel.newCall(...), request), returning a ListenableFuture. I'll keep the double-checked locking as is, because the volatile field already publishes the descriptor correctly. I could use a static final descriptor, but that would drift from how the other cached descriptors in MethodDescriptors are handled.

Other parts have to move with this. MethodDescriptors' fields become io.grpc.MethodDescriptor, probably all sixteen, not just the first. SuggestRequest and the new SuggestResponse need to be real GeneratedMessageLite types so ProtoLiteUtils can marshal them. SuggestResponse declares no fields, so anything the server sends survives only as unknown fields. That is acceptable only if no caller reads response fields, which I should confirm across the callers. Any caller that used the old cc.e_2 return type or cast the reply to ThemedBitmapSource needs a look, because the future now yields SuggestResponse. I'm keeping raw generic types to stay close to the existing callers.

A test should run an in-process server on the exact full method name and call getSuggestions through a fresh SuggestStub with CallOptions.DEFAULT. It should assert that the server receives the request unchanged and that the future resolves to a SuggestResponse. Building the request with a repeated flag key also pins down that the last write wins and that map order does not affect equality.